The accent pill button in m7.b cannot be turned off. It stays clickable however the screen is set. The sign-up form now builds on this button, and it needs to block taps while a request is running or while fields are empty. Otherwise a second tap sends a duplicate sign-up. The button needs a way for callers to disable it, and existing callers should keep behaving as they do now.

Today m7.b draws a Text clipped to a rounded 20.dp shape on the accent background, with a bare clickable(onClick) and padding that depends on small. There is no way to turn it off. The old SignupScreen disabled its PrimaryButton while busy or while email or password were blank. The sign-up form now goes through AuthFormContent, and that path probably reaches this button, so it needs the same gate. I add an enabled parameter that defaults to true and pass it to clickable(enabled = ...). The default keeps every current caller unchanged. I place the parameter before the trailing onClick so trailing-lambda calls still compile.

I leave the colours alone, so a disabled button looks the same as an enabled one. Whether it should dim is worth a look later. A test should check that a click with enabled = false does not call onClick, and that a click with the default still does.